Two task repository helpers act on the wrong data. Fetching archived tasks currently returns the active tasks. Deleting a task's "selger" relation is done under the plain user id rather than the garrevex user id that the other relation helpers use. As a result, archived lists are wrong and deletions miss the relation that was created.

getArchivedTasks passes "/garrevexRoot/task/active" to getTasks. That is probably a copy of the active-tasks helper that was never adjusted, so callers asking for archived tasks get active ones. The fix is to point it at "/garrevexRoot/task/archived". I still need to check that archiveTask stores tasks under that exact path, because otherwise the query would return nothing. deleteRelation passes userId to CmsDbTools.deleteRelation, and its own comment admits this differs from the sibling helpers, which use garrevexUserId. If the relation is created with the garrevex id, this delete cannot match it.

I'll switch the call to garrevexUserId and rewrite the comment to match. The method signature stays as it is, since callers already pass both ids. userId is now unused there, but removing it would touch every caller.

Tests should pin down two things. First, an archived task shows up in getArchivedTasks and not among the active tasks. Second, a relation added through the other helpers is actually gone after deleteRelation.